The floating voice-call view now describes itself as a task that is started and released, and its tap handler is named for a tap rather than an incoming call. The communication service still calls the old show/dismiss names, so it no longer fits. The service should start, detect and tear down the call view through the new lifecycle, keeping hang-up, the double-tap guard and float dismissal working.

Right now the service treats `voiceCallTask` as a dialog-like view. On hang-up, both in the handler near the top and in the later hang-up routine, it sends the hang-up command, stops `CallDurationTimer` and calls `dismiss()` only if `isShowing()`. When a call view is requested, it returns early if the existing task is still showing. Otherwise it builds a new `VoiceCallTask` and registers a `Callback` whose `onIncomingCall` handles taps, with a 1000 ms debounce. `dismissFloatView` calls `dismiss()` with only a null check, not an `isShowing()` check. The call-view class has probably switched to a start/release lifecycle, renamed its listener type to `VoiceCallCallback` with `onTapped`, and renamed the setter to `setListener`. `onIncomingCall` was also a misleading name for what is really a tap on the float.

I map each call directly: `isShowing` becomes `isStarted`, `dismiss` becomes `release`, and `setCallback` becomes `setListener` with the renamed callback. I keep every guard exactly as it is, because adding or dropping checks would change behaviour during a rename. So `dismissFloatView` still releases without checking `isStarted`, and I should confirm that `release` tolerates a task that never started. The tap body and its debounce stay unchanged. Other callers of `VoiceCallTask` need a look too. A test should check that hang-up releases a started task, that a second request while one is started makes no new task, and that taps within 1000 ms are still dropped.